The login API interface refers to types and annotations by single-letter names: `g`, `d`, `@o(a = ...)` and `@retrofit2.b.a`. It is unclear what these are. They do not read as the public RxJava 2 and Retrofit 2 API, and the same is true of the other API interfaces. The interfaces should be written against the normal Observable, Result, POST and Body types so they build and read correctly.

The login, merchant-onboarding and change-bound-phone screens also call login and SMS methods that the interface lacks: getSmsKey, getCaptcha, sendSmsCode, phoneLogin, login and accountLogin. These must exist and reach the existing backend routes.

Right now LoginApi declares six endpoints: findPassword, sendLoginCaptcha, loginWithCaptcha, loginWithAccount, getVerificationCode and checkVerificationCode. Each uses `@o(a = "...")` for the route and `@retrofit2.b.a` for the body. Each returns `g<d<ResponseParser<...>>>`, imported from `io.reactivex.g` and `retrofit2.adapter.rxjava2.d`. I can't tell what those single-letter names are meant to be. They don't match the public Retrofit or RxJava 2 API, so this interface probably doesn't compile against the real libraries. I'm moving every declaration to `@POST("...")`, `@Body` and `Observable<Result<...>>`. Each route string and payload type stays exactly as it is now, so the wire behaviour is unchanged. The same conversion goes through SellerJoinApi, OrderApi and PrinterApi, with GET, PUT, Path and Query where they are used, so the data layer is consistent.

The second need comes from the screens. The login, onboarding and change-bound-phone pages call getSmsKey, getCaptcha, sendSmsCode, phoneLogin, login and accountLogin. One option is to rewrite those callers to use the existing names. I'd rather add the missing names as extra interface methods bound to the same routes. That avoids reworking several pages, and it leaves any current users of the old names alone; I still need to check where the old names are used before touching anything. The mapping is as follows. getSmsKey and getCaptcha go to "getCode". sendSmsCode goes to "loginCaptcha". phoneLogin and login go to "captchaLogin". accountLogin goes to "accountLogin". PrinterApi gets the same treatment, with bindPrinter and printTest reusing the two printer routes.

The edge cases are about keeping the aliases faithful to the routes they share. The response type must match the route. The "captchaLogin" and "accountLogin" aliases return `ResponseParser<UserBean>`, and the "getCode" and "loginCaptcha" aliases return `ResponseParser<Object>`. Bodies stay as a raw `Map`, the same as the existing methods, so callers build the same payloads. I'll put a short comment above the aliases saying they share routes with the methods above them. That way nobody "fixes" the duplication later and breaks a screen. Retrofit treats each method separately, so duplicate paths across methods are fine.

A test should build the interface with Retrofit and the RxJava2 call adapter, then run it against a mock server. For each method it should assert the HTTP verb, the exact relative path and that the map is serialized as the JSON body. In particular, each alias must hit the same path as its original. The test should also confirm that a `Result` wrapping a UserBean deserializes correctly for the login aliases.